The quiz has its settings hard-coded all over the screens. The number of questions (29) is typed separately on the result screen's "count/29" line. The button tint (197, 149, 255) is repeated in each button's colour call. Changing the question set or the colour scheme means hunting down every copy, and a missed one leaves the result screen's total or a button's colour out of step with the rest of the game. The question total and button colour should each be set in one shared place that every screen reads.

On the result screen, the second label is built as the "TrueAnswer" string followed by countAnswerTrue and a literal "/29". The comment says outright that this denominator does not depend on countAnswerTrue. The replay and main menu buttons are each tinted with 197/255, 149/255 and 1.0. Elsewhere the game stage loops levels 1 through 29 and shows "level / 29", and a menu comment notes that its tint copies BUTTON_CHANNEL_* in Parameters by value only, so editing those constants does not change that tint. The cause is the same everywhere: values that belong together are copied as literals, not read from one source.

I will point this screen at Parameters. The label uses Parameters.COUNT_QUESTIONS for the total. Both buttons use Parameters.BUTTON_CHANNEL_R, _G and _B, each divided by 255. Sibling screens get the same treatment, and the game entry point takes its locale from Parameters.LANGUAGE. I could add a private constant inside this class instead, but that would only make one more copy that drifts from the game stage. One shared holder means the results total, the level loop and the "n / total" label cannot disagree. I also drop the redundant parentheses around the wide-background check while I'm here; behaviour is unchanged.

A few edge cases need care. The label text is built by string concatenation, so an int constant prints the same as the old literal as long as COUNT_QUESTIONS is 29. I still need to confirm the constant's type and value in Parameters. The tint divides by 255.0f, so integer channel constants still give float division. Some screens used the 197/149/255 tint and others the 113/46/186 literal, and after this they all take whatever Parameters defines. At least one group of buttons will therefore change colour, and I need to check which values Parameters holds and that this is acceptable. The finishCheck logic in the game stage probably also hard-codes the last level, so it needs a look to see whether it should read the same constant.

A test should pin down that the result label reads "…\n17/" followed by COUNT_QUESTIONS when countAnswerTrue is 17. It should also check that the number of levels in the game stage's levelList equals that same constant. Finally, it should check that each button's colour equals the Parameters channels divided by 255, with alpha 1.